When the default good rating is submitted from the rating screen and the server refuses it, the app still shows "已默认好评" and removes the order from the order list. A refused rating should behave like a failed one: close the screen, keep the order, and show no success message.

In RatingActivity, the default-rating callback's onSuccess treats every reply as a success. On the UI thread it shows the "已默认好评" toast, calls OrderManager.removeOrder(orderId), and then finishes. But onSuccess only means the call came back. The body can still be a refusal, and in that case the order is dropped from the list even though it was never rated. The fix is to parse the response as JSON and go ahead only when its "success" field reads "true".

I wrap the parsing in runCatching, so a body that is malformed or lacks the field counts as a refusal instead of crashing on the UI thread. finish() stays outside the check, because a refusal should end the same way a failure does, by just closing the screen. A test should cover three replies: a refused reply, which leaves the order and shows no toast; an accepted reply, which removes the order; and a malformed body, which only closes the screen.